Rows in the message list, like the other RecyclerView rows in the drivers app, ignore the width, height and margins set on their layout root. They may not span the list or may be sized wrongly. Rows should honour their own layout attributes, with no hand-set workarounds.

Right now MessageListAdapter.onCreateViewHolder builds each row with View.inflate and a null root, and its own comment admits that the layout_* attributes on the listitem_message root are dropped. With no parent at inflation time, the inflater has no ViewGroup to build LayoutParams from. The RecyclerView then gives the row default params, so match_parent widths and margins from the XML are lost. The usual fix is to inflate through LayoutInflater.from(parent.getContext()), passing the parent as the root with attachToRoot set to false. The parent then supplies proper params, and RecyclerView still attaches the view itself. Passing true would attach it early, which RecyclerView does not allow.

The same pattern exists across the adapters package. I am switching them all the same way and adding the LayoutInflater import to each. KilometerListAdapter can drop its setMinimumWidth(parent.getWidth()) workaround. That call only worked once the parent had been measured. Several other adapters still set a minimum width, and LoadsListAdapter sets explicit params after inflating. Those are probably redundant now and need a look. Stale comments that still say "inflated without a parent" should be updated too. A test should check that a message row inflated into a RecyclerView keeps the width and margins declared in listitem_message.